On the settings screen, selector rows such as the sort order show the chosen value twice. It appears as a summary under the title and again as a value on the right. Each selector row should show its choice only once, as the summary under the title, so the list reads cleanly.

Today `SettingItem.valueText` returns `rightText`, and its doc says a null value hides the right-hand text. `SelectorSettingItem` passes its `rightText` up to the base class and also exposes it as `summary`. Whatever binds the row probably draws both, so the chosen value appears twice. The fix belongs to the selector alone. Other subclasses, for example info rows with a right-side value, still need `valueText`. I could stop passing `rightText` to the superclass, but `summary` reads `rightText`, so that would hide the summary too. Making `valueText` open and overriding it to null in `SelectorSettingItem` keeps `summary` working and uses the existing null-hides rule.

`isValueHighlighted` is left alone; it only affects how a shown value is drawn. I still need to check that the binder reads `valueText` rather than `rightText` directly. A test should open settings, choose a sort order in the dialog, and check that the row shows the new value as its summary and shows no right-hand value.